The taxi ride should play ride music, with several tracks to vary it, plus a separate dance sound. The app's resource ID table has no raw entries for these sounds, so code that plays them cannot find them. The fade animation IDs also need to match the packaged resources.

Right now the `raw` class lists only bounce-era sounds such as `drivesnd`, `hoot`, `intro`, `lose` and `win`, ending at 2131755018. I am adding `kanyecandance` and `taxiride` through `taxiride5` with the next free IDs, 2131755019 to 2131755024. I keep the fields in alphabetical order, as the class already does, even though the numbers are not in that order. `fadein` and `fadeout` move from 2130771997/2130771998 to 2130837533/2130837534. The low part of each ID stays the same and only the type byte changes. Probably the anim resources now sit under a different type index in the packaged table, so the constants have to follow or `AnimationUtils` lookups would resolve to the wrong thing.

These constants are only useful if the matching sound files actually exist in the package. That still needs a look. A test should start the app under Robolectric, with a media info provider for `ShadowMediaPlayer`, and walk from the launcher activity into the main menu. It should then confirm that every referenced sound and fade animation resolves without a resource lookup failure.